When a database transaction passes no value for a column, for example running transaction E with only an ID so CUSNAM is absent, the column should be stored as SQL NULL. This should hold both on the default datasource and when another one is picked with the DB field (e.g. "b").

The CHAR converter in PreparedSqlParser calls String.valueOf on whatever it gets. For a missing value that yields the text "null" rather than a real NULL. Separately, TdDBAtc copies each parameter's getPara() into the para array it passes on for execution. An entry left as a plain Java null there probably gives no usable JDBC type, so the insert may fail or store the wrong thing. I want both paths to produce a genuine SQL NULL.

The fix has two parts. The converter should return null for null input and keep String.valueOf for everything else. In TdDBAtc, a null entry in para should become MyBatis's Null.STRING, which carries a type, instead of a bare null. I will extend DatabaseAtcTest. It runs E with only ID 4, then E with DB b and ID 5. It then asserts that exactly IDs 4 and 5 have CUSNAM IS NULL. That check also rules out the "null" string being stored.